The callback that applies a professional status change after the server replies is written against opaque names: it implements an interface called d.a.b.m.b_2 through a method named a(Object), holds its dialog as c.b.c.g_2, and refreshes the list by calling professionalStatusAdapter.l.b(). No one can tell from reading it that this is a network response listener, which dialog it closes, or what the adapter call does. It should read as an ordinary string response listener built on the standard Volley and AppCompat types, and behave exactly as it does now.

On an "ok" reply, onResponse (now a) writes the change to the database and reloads the statuses. It then stores them on both the activity and the adapter and pokes the adapter through l.b(). For every reply it updates statusText from getCurrentProfessionalStatus(), plays completionSound and dismisses the dialog. The method receives the reply as an Object and casts it to String. The dialog type and the local c.b.c.s variable use names whose meaning is unclear. The other response handlers in the project are being moved to the same vocabulary.

I'll implement Response.Listener<String> with onResponse(String), type the field and constructor parameter as AlertDialog, and replace l.b() with notifyDataSetChanged(). The local dialog variable becomes AppCompatDialog, a supertype of AlertDialog, which still has dismiss(). I'm not reshaping the method. The existing comment says only "ok" changes the database while the text, sound and dismiss run for every reply, and that split should stay as it is. The leftover (String) cast is redundant now but harmless. I'll leave it so the body keeps its current shape.

Whoever creates this callback has to pass an AlertDialog and register it where Volley expects a Response.Listener<String>. The request code in ProfessionalStatus probably needs a look for that. A test should check two paths. An "ok" reply should update the statuses on both the activity and the adapter and notify the adapter. Any other reply should leave the database alone. In both cases the status text should refresh and the dialog should be dismissed.